The data-binding implementation classes for our item and fragment layouts look up their view ids through R.ViewIds. That is not where Android keeps resource ids. The generated R class puts them under R.id, so these static initialisers do not resolve and the module fails to build. ItemArticleDetailTopBindingImpl is one example, and the other binding implementations have the same problem. I want every one of these sViewsWithIds tables to point at the real resource ids, so the project compiles again and each binding finds its views. The slot numbers must stay exactly as they are.

Each binding implementation fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot index. In ItemArticleDetailTopBindingImpl that means appbar, cardview, iv_cover and the rest, up to tv_tipping in slot 19. The ids are all taken from R.ViewIds. The Android resource compiler generates nested classes like R.id, R.layout and R.string, and view ids declared with android:id land in R.id. R.ViewIds does not exist, so this cannot compile, and nothing downstream can work until it does.

The fix is to read each key from R.id and leave the slot numbers alone. The comments in the sibling classes explain why the slots have to stay fixed. The private constructor reads views back out of the bindings array by those indexes and casts each one to its field type. A renumbered slot would put a view in the wrong field or fail the cast. Slot 0 is reserved for the root. I am not adding a helper or an alias class called ViewIds that forwards to R.id. The binding code should follow the standard R layout, and an alias would keep the odd name around.

Every binding class with the same pattern has to change together. That includes ItemArticleTransitionBindingImpl, ItemCommonArticleBindingImpl, ItemCommunityBindingImpl, FragmentNavMeBindingImpl, LayoutArticleDetailTitleBindingImpl, ItemPuQuanListBindingImpl, ItemProgramGroupBindingImpl, ActivityTreeGuideBindingImpl, ItemCollectionPlaceBindingImpl, and probably more. I should search the whole project for any remaining R.ViewIds reference so none is left. I also need to check that each id name, such as tvName versus tv_name or ivHead, really exists in the matching layout XML, because R.id will only expose names that are declared. The R import also needs checking. Each file must reference the module's own R and not android.R, where these ids would not exist.

As for tests, the first check is that the module compiles. Beyond that, a test should inflate a layout such as item_article_detail_top and confirm that each bound field is non-null and has the expected type. That pins down both the id mapping and the fact that the slot indexes still line up with the constructor casts.